Syncing the schedule to Google Calendar deletes too much. Before inserting new entries, the sync removes every event in every calendar on the device whose title merely contains "PPA:", so unrelated events in other calendars can be wiped. It also shows "Synced succesfully" even when no matching Google calendar was found and nothing was written. The sync should only clear events that it created itself, in the calendar it writes to. The success message should appear only when a calendar actually matched. The sync also leaves its calendar queries open, and they should be released.

Today `syncCalendar` loops over the calendars cursor and picks the first Google calendar whose display name, account name and owner match, ignoring case. It then queries the events URI with only `title LIKE ?` and the pattern "%PPA:%", and deletes every row it gets back. Because the filter has no calendar id, it matches events in any calendar, and because of the leading wildcard it matches "PPA:" anywhere in a title. The toast after the loop runs unconditionally, so it reports success even when no calendar matched. Neither `eventCursor` nor `cur` is ever closed.

I'll add `CalendarContract.Events.CALENDAR_ID = ?` to the selection and bind `calID`, which has just been set to the matched calendar's id. I'll tighten the pattern to "PPA: %" so it only matches titles that start with the prefix. That assumes the titles built further down start with exactly "PPA: ", including the space. I need to check the title construction, because if it differs, old events would pile up instead of being replaced. The comments above the query and on the method should then describe the narrower behaviour.

I could instead keep a broad title match and compare each result's calendar in code, but letting the provider filter is simpler and cheaper. For the toast, `calID` stays 0 unless the loop matched a calendar and breaks, so gating the message on `calID != 0` is enough. I'll close `eventCursor` after the delete loop and `cur` after the outer loop. A null check on `cur` probably deserves a look too. A test should confirm three things: "PPA: " events in a different calendar survive a sync, titles that only contain "PPA:" later in the text are kept, and a repeat sync replaces events rather than duplicating them. It should also confirm that no toast appears when no calendar matches.